The NFT avatar confirmation screen is hard to work on. It refers to image loading, JSON handling, WalletConnect signing and Rx scheduling through short names whose meaning is unclear, such as ay5, sl2 and a.p. The shared wallet listener interface and the dapp delegate are moving to the WalletConnect Sign.Model types, and this screen's overrides have to match them. The screen should use the libraries' readable public APIs while behaving exactly as it does now. That covers avatar loading, the personal_sign request, recording the signature, notifying the server and updating the stored profile.

Right now this fragment loads the thumbnail and the full avatar through a Glide chain: a builder entry point, a listener typed with unclear interfaces, a final call that puts the result into binding.imgAvatar, and a call between those two whose purpose is unclear. It parses the selected NFT and the stored profile with an unclear serializer class, sl2. It also implements the wallet listener with types like a.p and a.e.b_2, and schedules the server call with y76.b() and of.c(). None of these names say what they are. The listener interface and NftWalletSignClientDAppDelegate are being moved to Sign.Model.ApprovedSession, Sign.Model.SessionRequestResponse and the other Sign.Model types, so the overrides here would stop matching if I left them alone.

I could keep the unclear symbols and only fix the listener signatures. That would leave the rest of the file as unreadable as before, and the new connect-wallet fragment already uses CoreClient.Pairing, Sign.Params and Sign.Model directly. So I'll bring this file onto the same public surface. Glide.with(...).load(...).listener(RequestListener<Drawable>) goes in, with the middle call written as centerCrop() and the chain ending in into(binding.imgAvatar). Gson and JsonObject handle the JSON. Schedulers.io() and AndroidSchedulers.mainThread() handle scheduling.

The Glide callbacks need care because RequestListener's nullability differs from the old parameters. In onLoadFailed the exception becomes GlideException? and the target becomes a non-null Target<Drawable>. In onResourceReady the resource, model, target and DataSource are all non-null. The bodies stay the same. The thumbnail listener hides nftConfirmAvatarLoading when the image is ready. The full-image listener also hides it when ready and pops the back stack when loading fails. Both return false, so Glide still sets the image itself.

For signing, the when over response.result checks for Sign.Model.JsonRpcResponse.JsonRpcResult and copies its result into selectedNft.signature before marking the screen verified and calling notifyServerNftAsAvatar. Pairing lookup becomes CoreClient.Pairing.getPairings(), taking the first entry if there is one. Otherwise it falls back to CoreClient.Pairing.create, where onError still resets the confirm button and throws. The request is built with Sign.Params.Request from the approved topic, the personal_sign method and the same params string. On success, the profile update reads "profile" as a JsonObject, removes "nft_profile", adds the response body with toJsonTree, and writes the result back with toJson. NFT_IS_VERIFIED comes from getIsVerified() on the response body. That getter name on NftProfile is probably right, but I still need to check it.

Other code has to move with this. The listener interface and the delegate switch to Sign.Model types, and the delegate registers through SignClient.setDappDelegate. Any other implementer of NftWalletSignListener has to follow. The bundle that reopens this fragment has to serialize SELECTED_NFT with Gson().toJson, so it round-trips with the fromJson call in onCreate.

A test should check that a SELECTED_NFT string written by the reopen path parses back into an equal NftSelectBody. It should check that a JsonRpcResult response sets the signature and triggers the server notify, while other response types do not. It should check that the stored profile ends up with "nft_profile" replaced and NFT_IS_VERIFIED set from the response. For the image listeners, a failed full-image load should pop the back stack, and a ready resource should hide the loading view.